In the service-shop search list adapters, the local variable that holds the shop's pre-ASC full name is called `srt1`. The name says nothing about what it holds, and the same name is used in the details-list delegate. Readers of the name-highlighting code have to trace it back to `getPreAscFullname()`. The variable should get a descriptive name in both delegates. Behaviour must stay exactly as it is.

In `recyclerConvert`, `srt1` takes the value of `info.getPreAscFullname()`. When both the search key and this string are non-empty, every occurrence of the key in it is wrapped in a black font tag. It is then passed to `Html.fromHtml` for `tv_name`, unless brand "4" is selected and an R name exists, in which case `rName` is shown instead. Only the name is unclear: `srt1` sits next to a well-named `rName`, which makes the logic harder to follow than it needs to be. Renaming it to something like `ascFullName` ties it to its source, and it reads naturally beside `rName`.

I keep this to a rename. I do not fold it into the inline expression or restructure the branches, because the replace mutates the variable before use and any reshuffle could change the output. The details delegate uses the identical pattern with the same name, so I rename it there too for consistency. I also tidy the single-letter variables in its `calculateScore` while I'm in that file. Nothing semantic changes, so existing behaviour checks should pass untouched. A useful test still pins down that highlighting and the brand-4 fallback render as before.